The ruler view code is hard to read because many of its local variables and parameters have meaningless names. The orientation setters take parameters called fakeX and fakeY even though they carry real sensor angles. Drawing code uses names like s2, s3, s5, cal and xx, and the angle-formatting code uses tOfPercent, tOfInch, tOfPercent_i, tOfRad_i, tOfINCH_i and a flag named withA. Anyone changing the tilt display or the caliper overlay has to work out what each of these means first. These should be renamed to say what they hold, with no change in behaviour.

In this file, the three orientation entry points, setAngles, updateOrientation and setPitchRoll, each take two floats named fakeX and fakeY. Those are not fake values, and they are not really X and Y either. In setAngles and updateOrientation, depending on SmartRuler.sensor30, the first angle becomes pitch or negated roll, and the second becomes roll or pitch. In setPitchRoll the second angle is also offset by 90 in the sensor30 branch. Since the role of each value depends on the branch, the only honest neutral names are firstAngle and secondAngle. I rename them and leave every assignment, sign and offset exactly as it is.

In the drawing code, short locals like s2, s3 and s5 hold the screen-size line, the area text and the scale text. I call them screenText, areaText and scaleText. In drawCaliperHighlight, cal is the jaw height computed from the caliper icon width times 91/129. It feeds both the shaded rectangle and the stepped shadow lines, so jawHeight fits.

In formatAngle, the boolean withA decides whether a unit suffix ("˚", " %", " rad", "/12\"") is appended, so withUnit describes it. The tOfPercent local is the grade in percent and becomes percent. tOfInch is the rise over twelve inches and becomes rise. In drawAngleLabels, the int parameter tOfAngle is an angle in tenths of a degree, since every use divides it by 10f, so I call it tenths. Its locals become percent, percentText, radianText and riseText. The two xx offsets are a third of the text width, used to place the smaller unit label, so they become unitOffset.

I considered going further. The repeated fraction-building branches in the rise formatter could be folded into a table, and the long y-coordinate expression in drawAngleLabels could be pulled into a local. I'm not doing either. This task is purely about naming, and a rename-only change is easy to review because every line should read the same apart from identifiers. Restructuring the fraction thresholds (0.0625, 0.1875 and so on) or the infinity cutoffs (±1000 in formatAngle, ±5000 in drawAngleLabels) would mix behaviour risk into what should be a mechanical edit.

The edge cases are about not breaking anything while renaming. The new names must not shadow fields of the class. "percent" and "rise" are locals in separate methods, and "unitOffset" is declared separately in each branch's scope, so that is fine as long as no field has the same name. I still need to check that. All changes are to parameters or locals, so callers of setAngles, updateOrientation, setPitchRoll, formatAngle and drawAngleLabels pass arguments by position and need no change. I'll still grep the project to confirm nothing refers to these by reflection or docs. The local "a" in the rise formatter also stays, since it is only the fractional remainder and is explained by the adjacent comment.

For testing, behaviour must match before and after. A useful check feeds fixed angles through formatAngle for each tiltUnit, both with and without the unit suffix, and compares the strings. Angles near vertical should yield "∞", and small grades below 0.4% should yield "0.0". For the orientation setters, a test should confirm that pitch and roll come out the same for both values of sensor30, including the -90 offset in setPitchRoll. A quick visual check of the area, scale and model lines and the caliper shadow would cover the drawing renames.